PosTypeConfigInit declares its start-up hook with attribute and method names (a, b, b()) that don't match the @AppInit annotation and SimpleAppInit. The posType configuration should run at start-up in all processes at priority 12, as intended.

Today PosTypeConfigInit writes its @AppInit as a = Process.ALL, b = 12 and puts its work in an override named b(). The meaning is clearly process and priority, and the method is the init's create step. But those single-letter names probably don't match what the annotation and SimpleAppInit declare. If so, the class either fails to build or its body is never reached by the start-up runner, and the posType flags never get cleared. The fix is to use the real names: process, priority and onCreate(). I'm not adding aliases to the annotation or a forwarding b() in the base class, because that would hide the mismatch rather than fix it.

The values stay the same: Process.ALL and priority 12. The body stays the same too, including the PatchProxy.isSupport / accessDispatch check and its id string. Whether that id is tied to the method name still needs a look. I'll update the comment so it refers to onCreate(). Other older-style inits are being hooked into start-up through AppInitTask, now with LifecycleInit as well, so I should check for any other classes using the same a/b naming.

A test should confirm three things. The runner picks this class up for all processes at priority 12. onCreate() actually runs. The posType flags are cleared afterwards.